The completed-words screen builds its animations through an actions helper reached via an unclear short package name and one-letter methods (i, v, y, g). This makes the code hard to read and maintain. The screen should use the standard scene2d action factory with the same timings and behaviour.

Right now CompletedWordsScreen imports Actions from k2, and everything that uses it is opaque. The stepRunnable queues a SequenceAction on hud.coinCounter made of Actions.i(0.1f) followed by Actions.v(completeAction). The claimButton chain is Actions.y(Actions.g(1f), Actions.v(...)) and finishes by calling activateStars. Nearby code, and the way other screens use these names, suggests i is a fade-out, v wraps a Runnable, y builds a sequence and g is a delay. I switch the import to com.badlogic.gdx.scenes.scene2d.actions.Actions and use fadeOut, run, sequence and delay. This matches the switch other screens are getting from the k2 helper to the standard factory, and it avoids adding yet another wrapper.

The timings have to stay as they are. The coin counter fades over 0.1 s before completeAction runs. The claim button waits 1 s before activateStars. The Group import from j2 still needs a look. A test should check that completeAction fires only after the fade finishes, and that activateStars runs once, after the one-second delay.